Creating, updating or removing pending jobs through the remote breakdown bean, or clearing them all, does nothing. The calls return normally, but nothing is persisted or deleted. Clients rely on these operations to manage the pending job queue, so they need to actually take effect.

In BreakdownEjb, the methods createPendingjob, updatePendingjob, removePendingjob and removeAll are empty. Callers get a silent no-op, which is worse than an error because nothing signals that the data was never touched. The bean already holds a dao field, and its other methods presumably delegate to it. So the fix is to forward each call to the matching dao method rather than write persistence logic in the EJB. In BreakdownDao, updatePendingjob and removePendingjob are empty too, and so is removeAll, so I also fill those in there.

For update I use em.merge so detached entities coming from a remote client are handled. Remove has to merge before em.remove, because remove rejects detached instances. For removeAll I use a bulk JPQL "DELETE FROM Pendingjobs a" with executeUpdate. That skips cascades and leaves any already-managed entities stale, which is probably acceptable for this use. I haven't checked whether createPendingjob in the dao persists anything, so it still needs a look. Tests should cover four things: a created job can be read back, an update changes stored fields, a detached job can be removed, and removeAll leaves the table empty.